The vocab source list adapter no longer builds against the current code. Its tap callback is declared with a `Function3` type but given only three type arguments, which does not fit a two-argument callback that returns a Boolean. It imports `WordCardSender` from a package where that class no longer lives. It also calls `getLinkUrl()` and `getTranslation()` on `LiJuSentence`, and that class no longer has methods by those names. The adapter needs to compile again and keep its current behaviour: opening source links, sharing a sentence as a word card, and showing or hiding the translation line.

The adapter holds an `Activity` and a callback, `tingCallback`, and builds a two-level list from `VocabSourceGroup` entries. Each child row shows a sentence and, when one exists, its translation. Tapping the row or its button calls `nativeSubmitTriple` with the sentence, the item's `source_link` and a per-sentence link value. Sharing joins the source link and that per-sentence link, skipping blank ones, and hands the sentence, word and translation to `WordCardSender` under `CATEGORY_TING`. It passes along a lambda that ends in `invokeTingCallback`.

The file fails to build for three separate reasons. First, the callback field and the cast use `Function3<VocabSourceItem, Integer, Boolean>`, and the constructor parameter uses `Function3<? super VocabSourceItem, ? super Integer, Boolean>`. `Function3` needs four type arguments (three parameters and a result), so three arguments cannot be right. What the code means is a function of item and position that returns a Boolean, which is `Function2`. Second, `WordCardSender` is now in the `app.wordcard` package, and the import still points at `share`. Third, the sentence model's accessors have new names. The per-sentence link value the adapter uses is now read through `getTimespan()`, and the translation through `getTrans()`. The same kind of rename is under way elsewhere: the vocab source utilities are switching from `ItemModel` to `CustomizeManager` for their lock and for `getWordCardsByWord`. So this file is one of several being brought in line with renamed types, not a place where behaviour is meant to change.

I will change the callback type to `Function2` in all three places: the field, the constructor and the cast. I will not add a wildcard-free overload or a wrapper. The constructor already takes `? super` parameter types, and keeping that shape lets Kotlin callers pass the same lambdas they pass today. Alongside that, I will repoint the import and swap the accessor names at each call site. That covers both link-opening helpers, the share helper and the child view binding. I will not touch the surrounding logic. The blank checks through `o0OO00O.ˊˋ`, the newline and carriage-return stripping, and the decrypt calls all stay exactly as they are.

Some edge cases need to behave the same after the rename. When the value from `getTimespan()` is blank, `shareItem` still maps it to null, so the joined links leave it out. When `source_link` is null or blank, the same thing happens to it. When `getTrans()` is blank, the translation view is still set to visibility 8. Otherwise its text is the plain-text form of the translation, with newlines replaced by spaces and carriage returns dropped, and the view becomes visible. I still need to check that `getTimespan()` really holds the value these slots expect. It goes into the third argument of `nativeSubmitTriple` and into the shared links, and the name alone does not make its contents obvious.

Other code has to match this change. Whoever constructs this adapter must now pass a two-argument callback; if any caller still builds a three-argument function, it will stop compiling. `invokeTingCallback` presumably calls `tingCallback.invoke`, so I need to confirm it passes exactly the item and one integer. The share path has both `childPosition` and `groupPosition` available, so I need to see which one it forwards. Any other file that imports `share.WordCardSender`, or calls `getLinkUrl`/`getTranslation` on `LiJuSentence`, needs the same update.

A test should check three things. First, a row whose translation is blank hides the translation view, and a row with text shows it flattened onto one line. Second, sharing with a blank source link and a non-blank sentence link produces just that sentence link, and sharing with both blank produces no links. Third, the word-card completion calls the callback once with the right item and position and uses its Boolean result.